VPN state is read through several different holders and aliases: a bus's `states`, an `ab` wrapper, and separate `VpnStateHolder` classes in different packages. Screens and the presenter can end up watching different sources. All of them should observe one shared VPN state stream, so that what the UI shows matches the real connection state.

Right now ReportViewModel builds its `vpnState` LiveData from `VpnStateBus.states` in the `vpnstate` package. MainViewModel does the same. Elsewhere, VpnPresenter waits on `VpnStateEvents.stateFlow`, which is only a getter over `core.VpnStateHolder.vpnState`. Other classes import a `VpnStateHolder` from `app.vpn` or `vpnstate`. With this many entry points it is hard to tell which one the connection code actually emits to. I want a single source, `core.VpnStateHolder.vpnState`. I am pointing every consumer at it directly rather than keeping the typealias and `VpnStateEvents` wrapper as another indirection.

In this file the change is only the import and the flow passed to `FlowLiveDataConversions.asLiveData`. The `selectedServer` wiring stays as it is. The matching edits in MainViewModel, VpnPresenter's `waitState` and the other importers go in together, and the `ab` file sheds its alias. Whether `VpnStateBus` still has any users needs a look before deciding to delete it.

A test should check that a state emitted on `VpnStateHolder.vpnState` reaches both view models' `vpnState` LiveData. It should also check that `waitState` resumes when that state appears.